The job 30 mandatory-Rx test never touches the screens a user sees. It waits for the attendance sheet to appear, then skips its Compose buttons and calls the view models directly: attendance, payment initiation and skip. It also reads the sheets' arguments to check state. So the test passes even if a button is miswired, or the sheet does not move on, or the payment page never reaches the gateway. The test should go through the flow the way a user does. It should tap the visible buttons, follow the app from sheet to sheet and through the payment screen to the gateway, and then check the stored request.

Today the test sets up MedsHomeActivity, resumes MandatoryRxHelper against it, and calls fetchMandatoryRx. It then waits for the fragment tagged BOTTOMSHEET_RX_MANDATORY. After that it leaves the UI. It reads the Data parcelable out of the sheet's arguments and builds an AttendanceOrRxRequest by hand. It runs MandatoryRxViewModel.attendanceOrRx, MandatoryRxPaymentsViewModel.initiatePayment and skipClicked inside runBlocking, with the user's token. It also calls fetchMandatoryRx a second time itself to bring up the upload sheet. None of the sheet's own click handling is exercised. Neither are the helper's transition to the next sheet and the payment activity. The existing doc comment says as much: the Compose buttons "are driven through their view models".

The reason is that the sheets render with Compose inside fragments. This suite drives views through Robolectric and data binding, and it has no Compose test rule around the activity. To tap a Compose button without changing how the test is hosted, I can reach the composition directly. A ComposeView's inner view implements ViewRootForTest. So I walk the fragment's view tree to the first view that is one, and take its semanticsOwner. From the unmerged root semantics node I search for a node whose Text property holds the label. The text node itself usually has no click. I climb parents until one has SemanticsActions.OnClick and invoke that action. The main looper is idled before and after, so pending recompositions and posted work settle. I prefer this to adding a compose test rule. Such a rule would want to own the activity, and this test needs the helper to attach sheets to an activity it already built.

The flow then reads as a user's. Tap "Yes, I did" on the attendance sheet. Wait until the upload sheet is present and the attendance sheet is gone. Tap "Pay Now", and take the started MandatoryRxPaymentScreenActivity with the existing next helper. On that screen, tap "Pay now" on its decor view. The label's casing differs from the sheet's, so the search has to match text exactly. Then wait for the activity it starts, and parse its OPTIONS extra as JSON. Last, go back to the upload sheet, tap "SKIP", and wait for the sheet to be dismissed.

Several edge cases matter. If the label is not on screen, the search must fail with a clear message rather than a null pointer. If no ancestor is clickable, climbing hits the root's null parent, which is acceptable as a test failure. The upload sheet has to still be attached after the payment activity launches, or the skip tap cannot reach it. I think it stays attached, but the settle will show it. The request object from State.list("pharmacy", "mandatoryRx") is read once and then asserted after actions. So it must be the live stored object that the fake server mutates. I should confirm that, since the old test relied on the same thing.

The test should check four things. After attendance, the stored request's feature is MANDATORY_RX. The gateway options carry order_id equal to the request's paymentOrder and amount "50000". Status stays "pending" while the payment is left unpaid. After skip, status is "skipped". The imports change to match. The view-model, model and bottomsheet imports, BundleCompat and runBlocking go, and Compose semantics, ViewRootForTest, the payment activity and JSONObject come in.

Outside this file, the fake server probably has to record feature on the request when attendance is posted, and answer the payment page's requests. That still needs a look. So does whether the gateway launch carries its options under OPTIONS in Robolectric.